The config model classes, including the player settings one, are made parcelable through a project-specific marker annotation. That is inconsistent with the newer config models, which use Kotlin's standard Parcelize. Move the player settings model to the standard mechanism so every config model is parcelled the same way.

CcPlayerSettings carries BinaryClassMarker from app.parcel next to Moshi's JsonClass(generateAdapter = true). The sibling models CcMetrics and CcMiscellaneous carry the same marker. The newer config models, such as CcLoggingConfig, CcBufferConfiguration, CcFeatureControl and CcContentMarkers, already use kotlinx.parcelize.Parcelize. I want one mechanism across these models, so I swap the import and the annotation and leave the Moshi annotations and the field mappings alone. That includes the literal "bookmark_threshold (sec)" key, which the doc comment keeps apart from "bookmark_threshold".

Parcelize generates parceling from the primary constructor properties, so it probably needs those properties declared as val. It also needs the class to implement Parcelable, which the PlayerSettings interface presumably provides. Both of these still need a look. The parcelize plugin also has to be enabled for this module. A test should round-trip a parsed CcPlayerSettings through a Parcel, covering null fields, and should check that JSON parsing of both bookmark keys is unchanged.